The packet transport screens need attribute lists for service alarms, and the attribute map cannot supply them today. A lookup for a packet-transport service type list, or for the alarm list of one service (EVC, pseudowire, MPLS-TE tunnel, MPLS-TP tunnel, VPLS), finds nothing and only logs "no attribute list" when debugging is on. The wanted outcome is three things: the services that raise alarms come out as a labelled list, each service's own alarms come out as a labelled list, and a single alarm value can be labelled through the generic enum mapping. Without these, the alarm views for these services have nothing to show.

The list lookup works by matching keys against static tables. One table maps names to an IDL enum and a prefix. FECS holds arrays whose first entry is the key and whose later entries are the enum values, and those go through labels(enum, array, prefix). Any key nothing matches falls through to the debug message. Nothing there covers the EtherIos enums, so the packet transport alarm keys come back empty. Adding a single-value mapping for eAlarmType with an empty prefix means a lone alarm can be labelled the same way the other enums are.

For the service types I can follow the FECS pattern exactly. That is one array with the key in slot 0 and the eServiceType names after it, passed straight to labels. The per-service alarm sets are different, because they already exist as arrays in IServiceAlarms: PT_EVC_arr, PT_PW_arr, PT_MPLS_TE_arr, PT_MPLS_TP_arr and PT_VPLS_arr. I don't want to copy those into FECS-style tables and then keep two copies in step. Instead I keep a parallel list of keys in PT_ALARM_KEYS and look up the matching array by index. Since labels expects the key in position 0, I copy the array into a list and put the key at the front. I must not add it to the shared array itself, which would corrupt the IServiceAlarms constant. The two parallel lists have to stay the same length and in the same order, or a key will resolve to the wrong service's alarms.

A test should check that "PtServiceTypes" yields labels for the five service types in order. It should check that each Pt*Alarm key yields exactly the entries of its IServiceAlarms array, with the key itself not appearing as a label. It should also check that calling the same key twice gives the same result, so nothing is being changed underneath. The new checks sit after the FECS loop, so they cannot take over any existing keys. I should still confirm that none of the names collide with an existing list name.